The number-name quiz screens use names that are hard to read. The field holding the right answer in words is misspelled ("Unviersal"). Locals are named like getter methods: getIntegerValue for the parsed answer, getResourceId for a resource id. The medium screen also names the parsed answer differently from the hard screen, although both use it the same way. I want these renamed to plain, correctly spelled names that say what they hold, consistent across the sibling quiz screens. Behaviour must stay exactly the same: the same options, dialog text and sounds.

Right now the medium number-name screen stores the right answer twice. mainRightUniversalAnswer holds the digits, and mainRightUnviersalAnswerWord holds the words. The second name carries a transposed-letter typo, so the two fields look like a pair but are spelled differently. That makes searching for one miss the other. The words field is set when a question loads, from getMainNumberWords, and read back when the right-answer dialog fills id_dialog_text_number_name. The hard screen has the same field with the same typo, used the same way, so I fix both together to keep the classes parallel.

The other problem is local names that read like method calls. getIntegerValue is the parsed right answer. It is used to build the two wrong options as value + 1 and value + 2. When either of those would exceed 50, it is overwritten with catSearcher.nextInt(40). The hard screen already calls its equivalent rightAns and reassigns it the same way for its own range. So I adopt rightAns here rather than invent a third name. Strictly, after reassignment it is the base for the distractors rather than the answer itself. But the comments around the branch already explain that, and matching the sibling class is worth more than a perfect name. Likewise getResourceId, the raw sound id looked up from "number_" plus the answer, becomes resourceId.

I considered a broader cleanup, such as pulling the shared option-building switch into a helper, since the medium and hard screens repeat it almost verbatim. I am not doing that here. The goal is readability with zero behavioural risk, and merging the logic would touch the range limits and button layout that differ per screen. Renames keep every expression, comparison and bound identical: the > 50 check, nextInt(40), the three switch cases, and the getIdentifier call all stay as they are.

The same pass covers a few other screens with the same naming habit. In the let's-match and kite screens, getXGlobalSelected and getYGlobalSelected become downX and downY, because they are the touch-down point that a released stroke collapses back to. seed becomes randomIndex, because it indexes the list and is not a seed. A sound-state extra called position becomes soundState. An intent called noteScreen becomes intent. A sound name called var_data becomes soundName. In the hard screen, questionNumber becomes rightPosition, because it picks which button holds the answer.

The main risk is a missed reference. The words field is private, so every use lives in this class. Still, I need to check every read and write: the assignment in the question loader and the read in the dialog builder. I also need to confirm nothing refers to it by string. For locals, the compiler catches any leftover, since the old names simply stop existing. The touch-point fields in the match screens are package-visible, so I probably should check that no other class reads them before renaming.

There is no new logic to test, so a test should show that behaviour is unchanged. For a given question the three buttons should show the right answer plus base + 1 and base + 2 in the same slots. An answer of 49 or 50 should still trigger the rebasing. The right-answer dialog should still show the words for the current number. The number sound should still resolve from "number_" plus the answer. A clean build plus a quick pass through each affected screen covers it.